Toolbar setup is inconsistent across activities. Each screen imports AlertHelper from a different package and calls differently named nested toolbar methods for the same back-icon and title setup. Every screen, including the device info screen, should use one shared helper with one set of names, so the toolbar code stays readable and easy to change.

The device info activity imports AlertHelper from app.shared.base.widget. In initListeners it calls AlertHelper.ToolbarHelper.setLeftButton with the white back drawable and `this` as the click listener, then ToolbarHelper.setTitle with R.string.device_info. Other screens reach a helper of the same name through app.common.framework.ui, app.core.common.ui, app.lib.framework.ui and other packages. They call setBackButton, setupToolbar, leftIcon and setToolbarTitle for the same two jobs. Behaviour does not differ between these calls, only the spelling, and that is the whole problem.

I point this file at app.ui.AlertHelper and call its top-level setLeftIcon and setTitle directly, with no nested ToolbarHelper. The arguments stay exactly as they are. The device info screen takes a string resource id, so it needs setTitle and not setTitleText. Sibling screens such as the offline and game mode activities also need setRightIcon, and the register screen still needs its core.shared.common.ui.ToolbarHelper import repointed. The old helper packages probably need removing once nothing references them. A UI check should confirm that the back icon still shows, the back icon still calls onClick, and the title still shows the device_info text.